The login screen's "stroll" (browse as guest) button cannot be exercised from the Robolectric test base. It has no id of its own and is wired through android:onClick. We need tests covering guest entry alongside normal login, so that entering as a guest stays verified.

The test base can type into a view by id, and probably click one by id, from an activity's decor view. The guest button on LoginActivity is found by its text, not by an id, and its handler comes from android:onClick in the layout. So an id-based click can't reach it. I'd rather not add an id to the production layout just for testing. Finding the button by the text it shows keeps the test honest about what a user sees.

I'll walk the decor view's tree depth-first and return the first TextView whose text matches. I'll use contentEquals so that spanned text also compares. Then I call performClick, which fires the onClick handler. I'll assert that a view was found and that the click was handled, with a message naming the text, so a missing or renamed string fails clearly. One edge case is that duplicate labels resolve to the first match. The guest test should check that MainActivity starts and that enter_type is 0.